The money-formatting extensions on Double and Float store their DecimalFormat pattern in a local misspelled as "patter". It reads as a typo and slows down anyone reading the code. Give it a correct, descriptive name without changing any formatted output.

Both toMoney extensions pick "###,###.#" when the value has a fractional part and "###,###" otherwise. They build DecimalFormatSymbols for the default locale with a space as grouping separator and format with DecimalFormat. The chosen pattern lives in a local called "patter", which is almost certainly a typo for "pattern". I'm renaming it to pattern in both the Double and Float versions. That keeps the two functions parallel and consistent with the comments, which already talk about the pattern behaviour. I'm leaving the condition, the symbols setup and the duplication between the functions alone, because this is purely a naming cleanup.

The local is private to each function, so no callers are affected and nothing else has to change. The same kind of name tidying is happening elsewhere: format becomes currencyCode, and fullTime becomes totalHours. Existing tests, if any, should still pass, because 1234.56 and 1234.0 format exactly as before.